In the product grid, a cell that once showed a product with sizes keeps its old size and price text when it is reused for a product that has no sizes. The cell then shows another product's size and price, which is misleading. A product without sizes should show only its own details, with size and price empty. Separately, putting the main list into main mode miscounts its leading rows; it should count only the banner.

In GoodsListAdapter's product binding, tv_size and tv_price are set only inside the branch for a product that has sizes. Inside that branch, tv_price is hidden in one case. When there are no sizes, nothing touches either view. RecyclerView reuses view holders, so a recycled cell keeps whatever the previous product wrote there. The fix I want is the smallest one: an else branch that sets both texts to empty. I could toggle visibility instead, but clearing the text puts the view in a known state whatever it held before. It also matches how the test reads the cell. While in this class, I'll fix setSourceType for SOURCE_TYPE_MAIN. It sets compat_count to 2, but the main list has just the banner as its leading row. Setting it to COMPAT_COUNT makes 5 news give 6 rows. I'll update the doc comments on compat_count and getItemCount to match. NewsTrendsTest should call setSourceType(SOURCE_TYPE_MAIN) explicitly so it exercises that path, and it still expects 6 rows with the banner at 0.

The test in ProductJobsTest reuses the grid after the search results show a product that has sizes. It passes setProducts a single Product whose only field set is sn SN1009, waits briefly, and takes the cell at position 0. It asserts that tv_name, tv_size and tv_price together read exactly "SN1009". Any leftover size or price text would break that equality.